The Delete item in the audio profile menu does all its work through one call on the profile store, so the handler no longer reads as the whole move of ActionFunction's Delete that it claims to be. The deletion steps should sit in the handler itself. The store's single delete entry point should go away, and the store should offer its parts under the names the handler uses. Behaviour must not change: built-in profiles are still never deleted, and a deleted active profile still falls back to Flat. This keeps the menu's logic readable where it acts.

Today SectionHandler's switchId 3 clears the share target, takes the store and the profile id, and calls deleteProfile. That method returns early for ids starting with "builtin-". Otherwise it cancels and removes the pending job, filters the profile out of _profiles, and saves the synced ids without it. If the profile was active, it makes the first preset active. It then persists, updates the engine, and launches the server removal, ignoring any failure. I want the handler to spell out these steps in the same order, and the store to expose what they touch: the jobs map, the profiles flow, the active-id flow, the presets, a property over load/saveSyncedIds, a refresh that does persist plus updateEngine, and a separate call for the remote removal. setActiveId has to become public, because the handler now sets it directly. I would rather expose these parts than keep deleteProfile and wrap it. The point is for the handler to carry the logic, and a wrapper would leave it opaque again.

The edge cases need care. The builtin check must remain a case-sensitive prefix test on the id. A missing job must be skipped rather than cancelled. The active id should be reset only when it equals the deleted id, and it becomes null if the presets list is empty. Filtering has to compare ids for equality and build a new list, so the flow emits a change. The remote removal must come after the save and engine update, as it does now. I also need to search for any other callers of deleteProfile before removing it. The class comment should say where the server removal now lives.

A test should check three things. Deleting a "builtin-" id leaves everything untouched. Deleting a stored, active profile with a pending upload cancels that job, drops the profile from the list and the synced ids, makes Flat active, and triggers one remote removal. Deleting a non-active profile leaves the active id alone.